Several activities name their main-thread Handler field with an unexplained number: handler5 in the AP link-net activity, and handler2, handler7, handler11, handler15 and handler25 elsewhere. Each class has only one such handler, so the numbers tell a reader nothing. They also hint at a hidden sequence or at sibling handlers that are not there. I want these fields to have one plain, consistent name across the activities, so the timer and countdown code reads the same everywhere. The scan countdown, the auth-dialog pause and resume, and the cleanup on destroy must behave exactly as they do today.

In this activity, handler5 drives the scan-progress countdown. onResume resets elapsedSeconds and needAuthRedirect, then removes any pending scanProgressRunnable before posting it. That keeps a second tick chain from running next to the old one. The setup path does the same removal and post after computing ssidHash. The runnable reposts itself every 1000 ms while elapsedSeconds is below scanTimeout. When it times out, it releases bleGatt, stops WmInteraction and removes its own callbacks. The auth flow removes the callbacks before it shows showNeedAuthDialog. One dialog's cancel path resumes with postDelayed of 1000 ms inside a try/catch. Another clickCancel posts right away. onDestroy removes the runnable so no tick touches views after the page is gone.

Nothing in that logic is broken. The problem is the name. handler5 is the only handler in the class, yet the suffix suggests there are others, or that it is the fifth of something. The same pattern shows up in AfantyLinkNetSearchActivity (handler7), AlarmRingChooseActivity (handler11), LinkNetChooseWIFI (handler15), VboxTimingActivity (handler25) and AbsLinkNetThreeActivity (handler2). I cannot tell where the numbers came from, and they carry no meaning a maintainer can use.

I could give each field a descriptive name, such as scanHandler, tickHandler or rescanHandler. But each class holds exactly one handler, and its purpose is already clear from the runnable it posts: scanProgressRunnable, scanTicker, tickRunnable, scanRunnable, resetPlayCheckRunnable, transferRunnable. A plain handler in every class keeps the classes uniform and avoids six bespoke names. So I am renaming only. No code moves, no delays change, and the removeCallbacks-before-post ordering stays as it is.

Because this is a pure rename, the risk lies in name resolution, not in behaviour. Some references here are qualified as APLinkNetNewAfantyActivity.this.handler5, inside the runnable and inside the dialog callback. Those must become APLinkNetNewAfantyActivity.this.handler so they still reach the outer field. Unqualified uses inside anonymous classes and dialog listeners, such as the clickCancel post and the run() methods that remove callbacks, resolve to the enclosing activity only if nothing closer is called handler. I still need to check whether BaseActivity or BaseTitleActivity already declares a field or method named handler. If one does, the new private field would shadow it, and any code that relied on the inherited one would quietly change. AbsLinkNetThreeActivity is abstract, so its subclasses need the same check, although its field is private. LinkNetChooseWIFI passes its handler into WifiEnabler.initial and WifiScan.initial, and only the argument name changes there. I also need to search for anything that looks the old names up by string or reflection, and for the other activities in this set that I have not opened yet.

Each edit has to stay consistent within its own class. If I miss one reference, the compiler catches it, because the old field no longer exists. So a clean build is the first check. Behaviourally, the rename must preserve the single-chain guarantee. Resuming this activity twice should still leave one pending scanProgressRunnable. Cancelling either auth dialog should resume counting from the elapsedSeconds already reached. Destroying the activity should leave nothing queued.

A test should pin down those invariants, not the name. After onResume, exactly one scanProgressRunnable is pending. It reposts while elapsedSeconds is below scanTimeout and stops once the timeout is reached. The clickCancel path resumes the countdown without resetting elapsedSeconds. onDestroy clears the queue. Similar checks for VboxTimingActivity's tickRunnable and for LinkNetChooseWIFI's single pending rescan would confirm that the rename changed no behaviour in the other classes.